In the Fusion table import loop, the value read from the "timestamp" column is held in a variable named `tmp` and passed on to `importPlacemark` under that name. The name hides what the value is. Rename it so the code clearly shows it carries the placemark's time, with no change in behavior.

The row loop declares title, body, lat, lon and altitude together with a throwaway-sounding `tmp`, all outside the loop. When the field name is "timestamp", the cell's string goes into `tmp`, and later `tmp` is the last argument to `importPlacemark`. Every other variable is named for what it holds, so `tmp` reads like scratch space. That invites someone to reuse it for something else, or to think it is not part of the placemark. I'll rename it to `time` in the declaration, the timestamp branch, and the call. Nothing else in this method should still use the old name, but I will confirm that before building.

This is purely a rename. The variable still lives outside the loop, so a row with no timestamp still carries over the previous row's value, just as the comment warns for the other fields. I'm leaving that alone here. There is nothing new to test; it is enough that it compiles and that imports give the same placemarks as before.